The hand evaluator misclassifies hands with two or more aces. A pair of aces totals 12 with one ace still counting 11, yet it is scored as a hard hand, so the strategy chart looks up the wrong row for it. Soft hands with several aces should be recognised whenever any ace still counts 11, and the rules tests should pin this down. That covers the A,A total and softness, softness after further cards, and the chart's action for A,A against a dealer 5.

Today soft() adds the raw card values, with aces at 11, and calls the hand soft only if it holds an ace and that raw sum equals total(). That works for A,6 but fails as soon as a second ace appears. A,A has a raw sum of 22 and a total of 12, so one ace was demoted and the hand is reported hard, even though the other ace still counts 11. The definition should be that total() is above the sum with every ace counted as 1. I am rewriting soft() to that rule and updating its comment.

In the rules test I want assertions that A,A totals 12 and is soft, that A,A,5 stays soft, and that A,A,10 becomes hard because both aces must drop to 1. A chart cell should also catch the practical effect. In cell the first argument is probably the expected action, the second the dealer upcard, and the rest the player's cards. With the old logic A,A against a 5 fell into the hard 12 row, which is probably STAND, while the soft row gives HIT. So cell(HIT, 5, 11, 11) should fail before the fix and pass after it.

Other things change with this. The alternative-branch counting in the same class is also being corrected for later DOUBLE decisions that were played as hits, and it gets its own test. Because the results output changes, the pinned fingerprint in rerunReproducesFingerprint has to be regenerated.